The Robolectric test suite has no coverage of the account flow or the category tab. Registration validation, login with auto-login, logout and the category popups are all untested, so a regression there would go unnoticed. New test classes for these screens need an easy way to fill and submit the login and register panels, to create a fresh account, and to wait for the home grid to finish loading. The home-grid wait already exists, but only privately inside the main-screen test.

AppTest is the shared base for the Robolectric tests. It already offers start, waitUntil and tagged. The wait for the home grid's 36 tagged tiles lives as a private helper in MainScreenTest. An upcoming AccountTest needs to log in and register through LoginActivty, and each of those takes several steps: set the EditTexts, toggle the auto-login CheckBox when logging in, click a button, then wait for the network round trip. Repeating that sequence in every test would be noisy. I'll move the tile wait into AppTest as a public static method and delete the private copy from MainScreenTest, so there is only one version.

I'll add a small type helper that sets an EditText by id. logIn opens a new login screen, fills login_uid, login_pwd and is_auto_login, clicks login_btn, and waits until login_progressbar is GONE. I'm using the progress bar as the completion signal because it is probably the only visible sign that the async request has finished. That still needs checking against LoginActivty, especially on failure paths where the bar might never be hidden. registerNewUser opens the register panel and builds a unique email from System.nanoTime, so repeated calls don't collide. It always uses pass123 and a nickname within the 10-character limit, clicks register_ok_btn, waits the same way, and returns the email so callers can log in with it.

Tests should check that after registerNewUser the latest toast reads the registration success message. They should also check that logIn with that email shows success_login_rootview, sets PublicData.uid, and triggers one fetch of the favourites list. Existing MainScreenTest tests must still pass with the shared waitForTiles.